Calling show() on the confirm dialog while it is already on screen opens a second popup on top of the first. The first can then no longer be dismissed, and a dialog with a custom view probably fails outright. A repeat show() should instead just refresh the visible dialog's texts.

Right now show() sets the title, prepares the message area, sets the yes and no texts, and then always builds a new PopupWindow, assigning it to popupWindow. If the popup is already showing, the old window stays on screen but loses its only reference, so dismissing goes to the new one. With a custom messageView, the view is added to messageViewO again. The comment already says it must not have a parent at that point, so a second addView on the live view probably throws. I'd rather not tear down and rebuild the popup, because that would flicker and would also have to detach the custom view.

So I check popupWindow != null && popupWindow.isShowing() early. Before that check I set title, yes and no, so those texts are updated on both paths. In the showing case I also set messageO to message and return without touching the custom view or creating a window. A test should call show() twice, changing the texts between the calls, and check three things: only one popup exists, the new texts appear, and a dialog with a custom view raises no exception. It should also confirm that a later dismiss closes the dialog.